After the location permission request, the payment screen goes on to check GPS and connect once coarse location is granted, even when fine location was denied. It also fails if the result array comes back empty. It should continue only when both location permissions are actually granted, and show the existing denial dialog otherwise.

In onRequestPermissionsResult for request code 100, the code reads only grantResults[0]. The comment says that slot is coarse location, given the order of the request. When it is granted, the code calls checkGpsAndConnect. The fine location result in the second slot is never looked at, so a user who grants coarse but denies fine still reaches the GPS and connect path, which probably needs fine location. The method also indexes into grantResults without checking its length. If the request is interrupted, the system can hand back an empty array, and the read throws.

I'll require at least two results, with both index 0 and index 1 equal to PERMISSION_GRANTED. Any other case drops into the existing else branch that builds the AlertDialog. Checking the length first covers the empty or short array. I'll reword the comment so it says coarse comes first and fine second. A test should feed granted/denied, denied/granted, granted/granted and an empty array, and confirm that only granted/granted reaches checkGpsAndConnect.